The `toString` method of `MemoizedSupplier` uses local variable names like `obj`, `valueOf` and `valueOf2`, which say nothing about what they hold and make the method hard to follow. Rename them so they describe their contents, keeping the output exactly the same.

Right now `toString` picks what to describe. If `initialized` is true, it builds "<supplier that returned " plus the value plus ">". Otherwise it uses `delegate`. It then wraps that in "Suppliers.memoize(...)". The locals are called `obj`, `valueOf`, `valueOf2`, `sb` and `sb2`. The `valueOf` names read like the method they call, and the numbered suffix hides how the two halves relate.

I'll rename only the ones that confuse. `obj` becomes `described`, since it is the thing being described. The value's text becomes `valueText`, and the final string becomes `describedText`. `sb` and `sb2` are conventional enough to keep. I'm leaving the StringBuilder capacities (+25, +19) and all the appended text untouched, so the output is identical. Rewriting with plain concatenation is tempting, but it would widen a pure rename. Nothing outside the method changes. Any test should check both the initialized and uninitialized output strings stay exactly as before.